The media model classes (albums, videos, books and their shared base) carry a large set of read accessors that nothing in the application uses: ID getters for every contributor and list field, name getters for secondary artists, sound and recording fields, and plain getters for played count, last played date, playlist flag, catalog number, recording date and place. They bloat the classes and suggest features that are not actually wired up. Trim the album class, and its siblings, down to the accessors that are really used, keeping every setter and leaving the data model and stored behaviour unchanged.

Today the album class has a getter for almost every field it stores. For contributors and list items there are two: one returning the name through name(...) and one returning the key through id(...). Scalar fields have direct getters: getPlayedCount goes through intValue, the two dates cast values[...] to Date, getPlaylist compares values[PLAYLIST] against Boolean.TRUE, and getCatalogNumber and getRecordingPlace call text(...). Every field also has one or two setters that funnel into put, putId or putName.

The setters are plainly load-bearing, since that is how records get filled in, so I leave all of them alone. Many getters look like boilerplate written for symmetry, though. As far as I can tell, the only readers are the name getters for the primary artist, composer, conductor, orchestra, soloist and label. Nothing appears to ask for any of the ...ID variants, the Artist2 through Artist6 names, sound, recording, or the played, playlist, catalog and recording-date and recording-place values. I am removing exactly that unused set. The primary name getters stay, and so do the getters further down the class that I am not touching. The same cleanup applies to the video and book classes and to the shared MediaObject base, where getReleaseDate, getCopyrightDate, the category and condition getters and most ID getters go the same way. I am doing them together so the model stays consistent.

I could mark these methods deprecated instead of deleting them, or keep them for a uniform API. Deprecation only makes sense if outside code depends on these classes, and I don't believe anything does. A uniform set of getters costs reading and upkeep for no caller. If a screen later needs one of these values, adding a one-line getter back is trivial. Removing the ID getters does not touch the underlying id(...) helper or the values array, so the data is still there and can be read again when needed.

The risk I most need to rule out is indirect use. If anything reads these classes by reflection, bean introspection or a template that resolves properties by name, a missing getter would not break the build. It would fail at runtime, or quietly return nothing. getPlaylist is worth a check because it is a boolean with a get prefix, which introspection handles. I also need to confirm that no subclass overrides one of these getters and no interface declares one, since either would stop compiling. The compiler will catch direct calls from other classes, so a clean build of the whole project is the first gate. A search for the method names as strings covers the reflective case.

Beyond the four model classes, probably nothing else needs editing if the methods are truly unused. If the build turns up a stray caller, I will look at whether that code path is dead too before deciding to keep the getter.

For tests, I want behaviour to stay fixed, not a new feature. A round-trip test fits: set fields through the setters, by id and by name, then read back through the getters that remain. It should show that put, putId and putName still store what the surviving getters and persistence code expect, and that field lengths such as the 64-character catalog number limit in setCatalogNumber are still applied. Loading and saving an album, video and book record end to end should give the same stored values as before.